During registration completion, some resources are left open. When the avatar upload or the registration-completion request fails, the HTTP response body is never closed. When saving the avatar bitmap, the file stream leaks if the bitmap is null or if writing throws. Release these resources on every path so connections and file handles are not leaked.

In the callbacks for the avatar update and for registration completion, the failure branch only logs "更新头像失败" or "注册完成失败" and dismisses the progress dialog. It never closes `response.body()`, so on failure the connection is probably held until garbage collection. The fix is to close the body in those else branches. I still need to check that the success branches consume or close the body themselves.

In the avatar save, `out.close()` sits inside the `bitmap != null` branch. A null bitmap therefore leaves the `FileOutputStream` open, and so does an exception from `compress` or `flush`. Wrapping the compress/flush/log in try with `out.close()` in finally covers both cases. I considered try-with-resources, but a finally block keeps the change small and doesn't depend on the project's language level, which I haven't checked. The outer catch still handles exceptions as before. Tests should cover a null bitmap and a throwing write, and confirm the stream is closed in both.